The view-binding classes for the code-validation screens, including FragmentCodeValidationBinding, look up each child view through `s2.a_2.a(rootView, id)`. From its name alone, a reader cannot tell what that helper does. The cart screen and the related code-validation bindings use the same helper. The bindings should use the standard view-binding child lookup instead, so the code says plainly what it does and matches the usual view-binding pattern. The bind behaviour must stay the same: a missing view still takes the missing-id path, and the fields bind to the same views.

In FragmentCodeValidationBinding, the bind method walks through a labelled `missingId` block. For each view it sets `id` to an `IdResources` constant, fetches the view with `s2.a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. This covers btnResend, codeValidator, dacError, headerCodeValidation, ivBomb, ivCountdownBackground, screenNotification, the three text views, and tvValidationCodeCountdown. The header is fetched as a plain View and then passed to `BackToolbarBinding.bind`.

The problem is readability, not behaviour. The name `s2.a_2.a` tells a reader nothing. Anyone checking whether a missing view really falls into the missing-id path has to trust that the helper returns null for an absent id, and cannot see that from the name. `androidx.viewbinding.ViewBindings.findChildViewById` says what it does. Its contract is to return the matching child view or null, which is exactly what the null checks here already assume. So I will replace every call site with it.

I am changing only the lookup call and leaving everything else as it is. The `id` assignments, the casts, the `break missingId` checks and the `BackToolbarBinding.bind` call on the header all stay unchanged. Restructuring the block, for example into a loop or a shared helper, would make it harder to compare with the other generated-style bindings. This file uses fully qualified `s2.a_2.a` at each call and has no import for it, so I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to keep the same style.

The edge cases rest on the existing comments and shape of the code. Casting null succeeds in Java, so an absent view still reaches its null check and takes the missing-id path. A view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. As the comment beside it says, an exception thrown from `BackToolbarBinding.bind` is not caught here. None of this changes as long as the new lookup returns null for a missing id and the same view for a present one. I should confirm that the androidx viewbinding library is actually on this module's classpath. If `ViewBindings` resolves only in other modules, the build will fail.

The same swap is needed in the sibling bindings. FragmentBrazilMigrCodeValidationBinding imports `s2.a_2`, and its import needs to become `androidx.viewbinding.ViewBindings`. CodeRevalidationBinding and FragmentCartBinding also call `s2.a_2.a`. Once none of them use `s2.a_2`, I should search the project for any remaining callers before deciding whether that helper can go. I will leave that decision for separately, since other code may still depend on it.

A test should inflate the layout, call bind, and check that every field, including the nested header binding, is non-null and is the view with the matching id. A second test should remove one child, for example dacError or tvValidationCodeCountdown, and check that bind takes the missing-id path rather than returning a partly filled binding. A third test should put a view of the wrong type under one id and check that the ClassCastException behaviour is unchanged.